Runtime broadcast receivers across the app are registered in inconsistent ways. A few screens pass the Android 13 not-exported flag, but most call registerReceiver with no exported flag at all. On Android 13 and later, receivers for these app-internal actions need to be handled the same way everywhere and stay limited to the app.

OrderManagementFragment registers responseReceiver for broadcastKeyReSendTheBill, broadcastKeyRefreshAndCheckCuoHePosition, broadcastKeyLoginOutAndLogin and other actions by calling getActivity().registerReceiver with only the filter. On Android 13 and later a receiver registered at runtime has to state whether it is exported, and this call states nothing. Elsewhere, NOrderManagementFragment and PhoneControlDialog each carry their own TIRAMISU version check, and several other activities, dialogs and views call registerReceiver with no flag at all.

I would rather not copy that version check into every call site. Instead I'll route this fragment, and the others, through a single shared InternalReceivers.register(context, receiver, filter) helper in the common utils. Then the decision to keep receivers not exported lives in one place. The unregister calls stay as they are, because the helper only replaces the registration call. I still need to check that every sender of these actions is inside the app, since an outside sender would stop reaching the receiver. A test should check that on API 33 and later the helper registers with the not-exported flag, and on older versions it uses the plain call.